When KeyValueCache is created on the main thread, the stored values load in the background after the constructor returns. An early getBoolean can read false for a stored true, and an early putBoolean can be overwritten when the load lands. The cache should hold the persisted map before any read or write.

Right now the constructor builds an observable that maps through loadFromPrefs. On the main looper it subscribes on Schedulers.io() with a plain subscribe, so the load runs in the background and the constructor returns at once. Until it finishes, getBoolean sees an empty map and returns false. A putBoolean made in that window can then be replaced by the older stored value. Off the main thread the code subscribes directly, and that path already runs the load before the constructor returns.

I want to keep the io scheduler, so the preferences are still read on a background thread, but make the main-thread path use blockingSubscribe so the constructor waits. The comment must change to match. The cost is that the main thread blocks for the length of the load. That is probably fine for a small preferences map, but it is worth a look if the stored data is large. A test should create the cache on the main looper, then check right away that getBoolean returns a stored true and that a putBoolean made right after construction is not overwritten.